The app's current-user field on MyApp is spelled `mUSer`, and the speak overloads take a parameter misspelled `bHightSpeed`. These typos are read throughout the activities, the Me page and the tests, which makes the code awkward to read and easy to mistype. Rename them to the conventional spellings without changing behaviour.

MyApp exposes `mUSer` as a public field. It is loaded in onCreate from the first stored User row. LoginActivity, ChangeUserActivity and MainActivity's re-login write to it. MePage reads it in onResume and clears it on exit and account deletion. HomeTest, AccountTest and DataLayerTest all assert on it. The odd capital S is only a spelling slip, so I am renaming the field to `mUser` everywhere rather than adding an accessor and keeping the old name. An accessor would leave the typo in place and double the surface. Because the field is public, every reference has to move at once or the build breaks. In this test file that means the wait after confirming account deletion, and the null assertion after the exit button.

The `bHightSpeed` parameters in the speak overloads become `bHighSpeed`, including the javadoc that names them. This is purely a rename. The two-argument overloads still ignore the flag, and the three-argument one still passes it while ignoring bReplay. The existing tests need no new assertions. They already pin down that login sets the user and that logout and deletion clear it, so passing under the new name is the check.